In the wizard's second screen, the local Intent variables have names that don't match the activity they start. The restart Intent is named for screen 2, and the "back" Intent is also named for screen 2 even though it opens Wizard1Activity. Rename them so each name matches its target, which makes the navigation code easier to read and maintain.

In Wizard20Activity, two methods each declare a local called intentWizard2. One builds an Intent for Wizard20Activity itself and starts it to restart the screen so favourites reload from preferences. The other, in the btn_anterior2 case of the button switch, builds an Intent for Wizard1Activity to go back. Behaviour is correct, but the shared name hides where each Intent goes, and it is wrong in the back case. That makes it easy to misread or copy the wrong navigation.

I'll rename the restart variable to intentWizard20 and the back variable to intentWizard1, following the class each one targets. Both are method-local, so nothing else in this file depends on them. The targets, startActivity calls and finish() calls stay the same. Since this is a pure rename, no new test is needed. Manual navigation should still restart the screen and return to Wizard1Activity.